The about screen, like much of the app, passes bare integers as handler message codes and HTTP result codes. Examples are 5001 for the upgrade request and its result, 1009 for reboot and 200 for success. A reader cannot tell what a number means without hunting for every other place that sends or handles it. A typo in one of them silently breaks the handshake between screens. The codes should be referred to by name everywhere, with app behaviour left exactly as it is today.

The about screen registers its handler as config.aboutHandler. When the user taps upgrade, it shows a progress dialog and sends 5001 to config.AppHandler. The app activity handles 5001 by calling GetUrl. The result later comes back to the about screen as 5001, with a "code" value in the bundle. The app activity's timeout path does this with code 450. AnalyUpgradeCode then dismisses the dialog and compares the code against 200, 450 and 460. On 200 it also sends 1009, which the app activity maps to Send_Reboot(0). So the same literals are the whole contract between these classes. Nothing checks that both sides agree.

I want to use the named constants on config: CTRL_UPGRADE for 5001, STATE_REBOOT for 1009 and RESULT_OK for 200. I also want to switch the other senders and receivers, such as the app activity, the register screen and the music thread, to config's constants in the same pass. Renaming only one side would leave the pairing just as fragile.

The constants must be compile-time finals, because they appear as case labels. I should confirm that each one equals the old literal exactly. If CTRL_UPGRADE is anything other than 5001, the about screen and the app activity would stop seeing each other's messages. I'm leaving 450 and 460 as literals for now, since I haven't confirmed whether config names them. The comment about which codes mean what should be updated to match the new names.

A test should pin down two things:
- The constant values are unchanged.
- A CTRL_UPGRADE message carrying the RESULT_OK code still leads to one STATE_REBOOT message being sent to AppHandler.